The long-press options dialog for a conversation works, but its wiring is very hard to follow. Each row (pin, mark read, mute, delete, block, copy number, dial, add contact, select all), the background tap and the dialog buttons are tied to listener classes and handler methods whose names say nothing about the option, or suggest the wrong one. Examples are `_lambda$openMessageOptnDialog$18...`, `openMessageOptnDialog20` and a generic "message option" listener that actually mutes. I want each listener and handler named after the option it serves, with behaviour exactly as it is now, so the dialog can be maintained safely.

In `openMessageOptnDialog`, `MessageFragment` gives every row of the options layout its own `View.OnClickListener` instance. Each listener captures the fragment, the `AlertDialog` and sometimes a text or flag, then calls back into a public method on the fragment. Those methods all dismiss the dialog first and then do the real work: delete, pin or unpin, read or unread, block after a confirmation, copy the number, mute or unmute, dial, select all, move to the private box, or add a contact. The behaviour is fine. The problem is that nothing connects a name to an action. `OptionsDialogClickListener` deletes, `MessageOptionClickListener` mutes, and `OpenOptionClickListener` copies the number. The handlers are called things like `_lambda$openMessageOptnDialog$21$com_myapp_iosmessages_fragment_MessageFragment` or `onMessageOptionSecondClick`. Why they were named that way is unclear, but the only reliable guide right now is the one-line comment above most methods.

The fix is a consistent rename that pairs each listener with its handler: `PinOptionClickListener` with `onPinOptionClick`, `DeleteOptionClickListener` with `onDeleteOptionClick`, and so on for read, mute, block, copy number, dial, add contact, select all and private box. The background tap becomes `OptionsBackgroundClickListener` with `onOptionsBackgroundClick`. The block dialog's cancel button becomes `BlockCancelClickListener` with `onBlockCancelClick`. The negative button's `MainOptionMoreCancelClickListener` and `onMainOptionMoreCancelClick` become "MainOptionCancel", because that button cancels and has nothing to do with "more". `MainOptionMoreClickListener` on the neutral button already reads correctly, so it stays.

I could collapse all this into inline lambdas, as the block confirmation's positive button already does. I'd rather not in this step. Each listener class has its own `onClick` body that steps through a state loop before and after the delegate call, and I don't want to change control flow while renaming. A pure rename is mechanical and easy to review. It keeps constructor signatures and argument order identical: text, dialog, view for pin, read and mute, and dialog, isNew, view for add contact. So no call can end up with its arguments swapped.

Because the handlers are public and called from other classes, each listener's delegate call has to change to the new method name. That includes the listeners for the background tap and the block cancel, which call the two static methods. The class-level comments that still mention old names, such as the ones pointing at `openMessageOptnDialog19` and `openMessageOptnDialog20`, need updating too. Otherwise the docs will be wrong straight away. I should also search the project for any other caller of the old method names outside these listeners, probably none, before dropping them.

Some details need to survive the rename unchanged. Pin still receives "Unpin" or "Pin" from `message.isPined()`. Read still receives "Read" or "UnRead" from `unread`. Mute still receives "Unmute" or "Mute". Add contact is still built with true when `getContName()` is null or equals `getAddress()`. The positive-button listener is still attached only after `dialog.show()`, since `getButton` depends on that.

A compile is the main check. Beyond that, a test should open the options dialog for a selected conversation and tap each row. It should assert that the dialog is dismissed and that the matching action runs: the dial intent carries the address, the clipboard gets the number, pin and mute flip according to the passed text, and the add-contact flag follows the contact-name condition. Tapping the background and the negative button should only dismiss.